The parameters and locals in the BinaryComposite class have meaningless names such as cat1, cat0, obj, obj1, obj2 and s. Because of these names, the tree logic is hard to follow. In remove and removeFrom you cannot easily tell which argument is the node and which is the target. In join and combine it is unclear that the arguments are the two children. In the write methods the string's role as a tag is hidden. I want descriptive names throughout, including in the doc comments, with behaviour left exactly as it is. Subclasses and callers must keep working unchanged.

BinaryComposite holds two children, first and second, and provides a small set of tree operations. join returns the other operand when one side is null and otherwise calls the abstract combine. removeFrom treats its first argument as a node and its second as the thing to remove, matching by identity. It returns null when the node is the target or is null, delegates to remove when the node is a composite, and otherwise returns the node untouched. remove checks the direct children first, then recurses into both subtrees. It returns this when neither subtree changed and otherwise joins the results. writeChildren and writeElement flatten the tree depth-first, writing a string tag followed by each Serializable leaf through NdDotNETLib.writeObjectHelper.

The problem is purely readability. The names give no hint of these roles. Both removeFrom and remove use obj and obj1 for different things: in removeFrom, obj is the node and obj1 the target, while in remove, obj is the target and obj1 is the new first subtree. join uses cat0/cat1 while the constructor uses cat1/cat2, and the string is just s. The doc comments already describe the semantics, and they refer to "obj" and "the tag s", so they inherit the confusion.

My plan is a rename only. The constructor, combine and join get firstChild and secondChild. removeFrom gets node and target, and remove gets target, with the recursion results named newFirst and newSecond. The write methods get tag, and writeElement's object becomes element. I am deliberately not touching any conditions, return values or the order of writes. The identity comparisons stay ==. The early return of this in remove stays, and so does the null handling in join. Restructuring, for example collapsing writeChildren into two calls to writeElement, would be tempting given the duplication. But writeChildren does not null-check a child before the Serializable test, which writeElement does, and null fails instanceof anyway. Merging the two is still a separate change whose equivalence I would want to argue on its own, so I leave it out here.

The doc comments need updating in step. The removeFrom comment should say "node" instead of "obj", and the writeChildren comment should just say "the tag" now that the parameter is named tag. The remaining comment text stays correct as it is.

Renaming parameters in Java does not affect callers or overriding. Subclasses implementing combine(Object, Object) keep compiling whatever names they use, and the protected signatures are unchanged in types and order. Nothing else should need to change. I will still grep for reflective or documentation references to the old names, though that is probably unnecessary. The field names first and second and the external writeObjectHelper calls are untouched.

Since behaviour is meant to be identical, existing tests are the real check, and they should pass unmodified. If coverage is thin, a few tests are worth pinning. join should return the non-null side and call combine only when both sides are present. removeFrom should return null for the target itself and for null, and should return a non-matching leaf as is. remove should return this when the target is absent, return the sibling when a direct child matches, and rebuild via join when the target is deeper down. The serialized stream should contain tag/leaf pairs in depth-first, first-before-second order, skipping non-serializable leaves.